The record sheet composable refers to every label by a raw integer resource ID, so nobody can tell which text a row shows without looking the number up. Several local names also mislead. The last rows are named as if they show district and tehsil codes, but their labels are the khata and khasra numbers, and the two URL builders are called sb and sb2. I want the labels to point at named string resources and the locals to say what they hold. What each row shows, what each link opens and the order of the rows must stay exactly as they are.

Today the record sheet has two parts. The first builds two links by hand with StringBuilder. One is the R6 report link: the census code of the selected village goes after village=, then viewModel.villageCode after uc=, then a trailing fy=. The other is the khasra mid-page link: the census code after vcc=, then villageCode after uCode=. Those builders are named sb and sb2. The second part draws a title and a list of detail rows. Every label comes from StringResources_androidKt.stringResource, called with a bare integer such as 2131624011 or 2131624098.

Those integers are the problem. They tell a reader nothing and they tie the code to one resource table. They have also let the local names drift from what the rows show. The label 2131624160 is stored in districtCodeFieldLabel, but it is the khata number label. The label 2131624158 sits in tehsilCodeFieldLabel, but it is the khasra number label. Anyone reading the rows would take them for a repeat of the district and tehsil codes shown higher up.

My plan is to import the app's R class and replace each integer with its named R.string entry: record_sheet_title, district_breadcrumb_label, district_code_label, tehsil_label, village_name_label, pargana_name_label, chakbandi_label, survey_label, fasli_year_label, khata_no_label, khasra_no_label, village_code_field_label, and the rest. I then rename the locals to match. The last three rows become khataNumberLabel with khataNumber, khasraNumberLabel with khasraNumber, and villageCodeFieldLabel with uniqueCode. The two builders become r6Url and khasraUrl. I could have kept the integers and added a comment next to each one. That fixes none of the fragility, and the comments would drift just as the names did. Using named references lets the compiler check that each resource exists.

The khata and khasra rows still read viewModel.districtCode and viewModel.tehsilCode. That is a mismatch on its own. Whether those view-model fields hold what the new labels say is a separate question, and it still needs a look. I am not changing which field feeds which row here. Everything else stays as it is: the empty-string fallbacks for an unselected district, tehsil or village or a null field, the fasli year null check on getText(), and the link URLs. That includes the way a null census code or villageCode is written into the URL as the text null. The one step that needs care is confirming that each named resource maps to the same value the integer did. A single wrong pairing would quietly swap a label on screen, so I will check each pairing against the generated R class and not guess from the names.

Other composables use the same raw-ID pattern. OutlinedCardContent is one, and its label can move to a named resource in the same pass so the module stays consistent. Its comment mentioning ha.b_2.t should also say TextUnitKt.getSp, since that is what the code calls.

A test should render the record sheet with a known district, tehsil and village and check that every label and value row appears in the same order with the same text as before. It should also check that the khata and khasra rows still show the districtCode and tehsilCode values. A second case should have nothing selected and expect every row to be drawn with empty values. A third should check that both link URLs come out as before, including the trailing fy= and the text null for a missing code.